The API repository has two misleadingly named methods. `fetchUserInfo(String)` actually follows the target user, and `fetchSecret(long)` merely repeats the plain user-info request. Anyone who calls them by name gets a surprise, or even a follow they never asked for. Each API call should be reachable only under a name that says what it does.

In the repository, `fetchSecret(long userId)` posts `target_id` to `api.getUserInfo`, the same request as the user-info method just above it. `fetchUserInfo(String userId)` sits in the follow/block/report section and posts `target_id` to `api.addIdol`, exactly like `followUser`. The names hide what they do. The second is worse: code that wants a profile and calls it would follow the user as a side effect.

I could rename them or fix their bodies. But each would only duplicate a method that already exists under an honest name, so I delete both. Before I do, I need to check the project for callers. A caller of `fetchSecret` moves to the existing user-info method. A caller of `fetchUserInfo` needs a closer look: if it really meant to follow, it moves to `followUser`; if it wanted info, it moves to the user-info call. No new test is needed, but the existing screens that load user info or follow a user should still pass.